The product preview screen cannot use ProductPreviewViewModel on its own. It has no read-only stream of the preview JSON to collect, no way to start reading the saved preview file, and no way to get the product detail page URL that the preview is shown on. Those should be available from the view model.

Today ProductPreviewViewModel holds previewJson as a public MutableStateFlow. That value stays empty until ProductPreviewLoader emits, and an empty value also means the read failed. Nothing in the view model starts the loader, and nothing gives the activity the detail page URL. To fill that in, I'll add a read-only previewData StateFlow backed by previewJson, so the activity can collect it, though previewJson itself stays a public MutableStateFlow that the activity could still write to. I'll also add loadProductPreviewUrl, which launches ProductPreviewLoader(this).load() in viewModelScope so the read is cancelled with the view model rather than tied to the activity. Finally, fetchProductPreviewUrl returns sessionManager?.getProductDetailUrl(), falling back to an empty string.

There are edge cases. sessionManager is nullable, so a missing session gives an empty URL instead of a crash. The activity also has to read an empty previewData as either "not loaded yet" or "failed". Callers in the activity still need a look. A test should check three things: previewData reflects what the loader writes, load runs in viewModelScope, and the URL is empty when sessionManager is null.